Sending a recorded short video from the short-video send screen does not produce a video feed. The draft is marked as a video, but the send queue treats it like any other draft: it publishes the text and handles a cover picture, and the clip itself never reaches the server. Other users never get anything to play. A sent clip should become a real video feed, with the clip and its first-frame cover stored and the clip's size and length attached, so that another user sees it in the feed and can play the same bytes that were recorded.

Today the manager sets a draft's state to 1 and always runs one path. It splits `getPics()` on ";" into a picture list, publishes the feed, uploads the cover picture, and then either drops the draft or, on failure, keeps it at state 0. Nothing in that path reads `isVideo` or `localVideoPath`, so a video draft goes out as an ordinary text or picture feed and the recorded file is never uploaded. That is the whole gap: the queue has no way to send a clip.

I am adding a separate branch right after the state is set. When `isVideo == 1`, the draft goes down a video path and returns early, so the picture code never runs for it. A video feed has to be published with keys that the cloud store has already accepted. That forces the order: upload the clip, upload the cover, then publish. Publishing first and attaching media afterwards, the way pictures work now, would not fit.

The two uploads are nearly the same. Each fetches a token, calls `QiniuUploadUtils.uploadFile` and gets back a key. Only the token request and the source file differ. So I write one method that takes the video key, which is null on the first pass. On that first pass it calls `fetchQiniuVideosTicktocksToken` and uploads `localVideoPath`. When that succeeds, the method calls itself with the key it got back. On the second pass it calls `fetchQiniuTicktocksToken` and uploads `localPath`, which holds the first-frame cover. When both keys are in hand it moves on to publishing. That keeps the response and listener code in one place instead of two nested copies.

Every failure has to end in `failed(model)` so the draft stays for a retry. That covers an error response, a token entity that is null or has empty data, and a failed upload. I do not support cancellation here, so `isCancelled2` returns false. For publishing, `publishTicktock` wants width, height and duration in seconds. I read these with `MediaMetadataRetriever` inside try-with-resources. Its close can throw `IOException`, but whatever was already read is still good. The retriever can return null: width and height are passed through as they are, and a null duration becomes 0; otherwise the milliseconds are divided by 1000.0. The publish call also carries the uid, content, location, OS release, device model, time-zone offset, `allow_comments` and `address`. Only a response that passes `isSuccess` counts as done.

Other pieces have to change with this. The test server probably needs to accept the video token requests, the uploads and the ticktock publish, and to list the result with `feed_videos`. That still needs a look. The screen tests that used to publish through the user API should drive the draft through `FeedSendManager` instead.

The tests should pin down the end-to-end result. After sending, the draft store for that uid is empty. The newest feed on the server has a video. The bytes downloaded from its play url are exactly the clip bytes that were written. A second user sees the feed and can play it. In the tests, the shadow retriever supplies a frame and a width and height of 480 by 640 but no duration, so the null-duration fallback also gets exercised. The video-fragment test should stop relying on a fixed clip already on the server and send its own draft first.